The open-user-name fallback in feed metadata works on a separate user model type and an old string-utils package. The rest of the feed code now uses the shared framework User. The fallback should read the open name from that same User object, so processors and caches share one user type.

Today OpenUserNameResolver holds a UserModel as userNameSource and takes one in its static apply. apply returns the open name only when the incoming string s is empty and user.mOpenUserName is not empty; otherwise it returns s unchanged. The framework User now carries mOpenUserName, serialized as "open_username". ContactNameProcessor already runs on User, and the user cache hands out shared User instances. So keeping UserModel here would leave two user types and force conversions. I swap the field, constructor and apply parameter to com.kwai.framework.model.user.User. The StringUtils2 import moves from utils to util, as in the rich-text processor.

The logic stays exactly as it is. An empty s with an empty open name still returns s, and a non-empty s always wins. Callers that construct the resolver with a UserModel probably need updating, and I still need to check them. A test should pin down three cases: an empty s with a set open name gives the open name, a non-empty s is kept, and an empty s with an empty open name stays empty.